The teacher home screen no longer compiles now that the shared `Resource` type is used without a type parameter while its `Success` and `Error` cases take one. Every place that checks whether an emission is a success needs to work with the current `Resource` shape. The survey, general, VCR list and VCR URL observers should route loading, success and error exactly as they do today.

In this fragment, `handleResourceSurvey`, `handleResource` and the two VCR observers branch on `is Resource.Success` with no type arguments. The error branches already read `is Resource.Error<*>`, and `Loading` is matched bare. The parameters are typed as plain `Resource`, so the compiler has no type argument it can carry over to `Success`. It probably rejects the bare check with a "type argument expected" error. The fix that matches the existing error branches is to write `is Resource.Success<*>`. That keeps every branch a plain runtime class check and needs no unchecked casts. Typed data is still pulled out through `resource.element<...>()` or the existing success handlers, so no narrowing to a concrete `Success<BaseWrapper<...>>` is needed here.

Behaviour should not change. `handleResourceSurvey` still reacts only to success and ignores loading and error. Since that `when` is a statement, non-exhaustive branches stay legal. The other handlers keep their loading, success and error split. The same rewrite is needed wherever `Resource<*>` or bare `Success`/`Error` checks remain in other screens. A test, or at least a clean build, should confirm that a success emission still reaches `handleSuccessSurvey`, `handleSuccessResource` and `handleSuccessVcrUrl`, and that an empty or missing VCR list still hides its section.